The sign-up screen does not build against the app's HTTP client. Its imports point at single-letter classes in a package called `i` (`a0`, `b0`, `f_2`, `g` and so on) and call methods with equally opaque names. Nobody can tell which request, body or callback type each one is, and the code does not line up with the OkHttp client the app now shares. Sign-up should be written against OkHttp's ordinary public API and send its request through the shared client. Sign-up, captcha errors and field validation must behave exactly as they do today, and the screen must be testable against a local server.

SignUpActivity handles all of its networking through types whose names carry no meaning. A `g` is used as the request callback, with methods `a(f_2, f0)` and `b(f_2, IOException)`. An `e0` is built as the request body by `e0.c(a0, String)`, with the media type coming from `a0.f(...)`. The request itself is built with `d0.a_2` and its `i`, `a`, `g` and `b` calls, then sent with `client.y(...).j(...)`. From their use these are the request body, media type, request builder, call, response and response body. The same goes for `b0`, the client type `ApiClient.getClient()` returns. The shared `ApiClient` now returns an `OkHttpClient`, so this file has to speak OkHttp by name.

The fix is a one-for-one mapping onto OkHttp's public API. `Callback` gets `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `response.body()` returns a `ResponseBody`, which is read with `string()`. The request is built with `Request.Builder` using `url`, `addHeader("token", …)` and `post`, then `build()`, and sent with `newCall(...).enqueue(...)`. The body comes from `MediaType.parse` and `RequestBody.create(MediaType, String)`. I keep every call site and its order: progress is still hidden before the null-body check, and the body text is still read on the network thread before posting to the UI thread. I could restructure the callback while I am in here. I won't, because keeping the behaviour identical is what makes the swap easy to check.

I keep the existing edge cases. A `JSONException` or an invalid field still leaves the body null, so nothing is sent and no progress appears. A response with a null body still ends the busy state, so another sign-up click is possible. `onResponse` still declares `IOException`, which `string()` can throw. The request address is still hard-coded. Its host matches the client's host constant, so the interceptor in `ApiClient` can redirect it to a local server when the `elrenix.api` system property is set. `hideProgress` becomes protected rather than private. Probably a subclass or test needs to reach it, but I should check who actually calls it.

Beyond this file, the captcha fetch and the per-field input checks move into their own helpers, `CaptchaLoader` and `TextInputHelper`, of which `CaptchaLoader` is already written against the same client. The rest of the activity, meaning captcha refresh, token handling and `handleSignUpResponse`, still needs a look to confirm it uses them consistently and no longer touches anything from the `i` package.

A Robolectric test against a local sign-up server should pin down the user-visible flow. The test should cover a wrong captcha: it must show the server's message as a toast, load a fresh captcha and clear the busy state. It should cover a correct submission: it must finish the activity and start LoginActivity carrying the username and password. It should also check that each invalid field, checked in the order password, username, email, captcha, shows its own error and sends no request.